The movie list detail navigation entry is out of step with the playlist API and screen it wires together. It still takes raw `MovieListDetail` and `MediaItem` types and a grid-slice media renderer. It uses the keyed result-effect helper, passes an edit argument name the create-movie-list key no longer has, and calls `MovieListDetailScreen` with old parameter names. The entry should accept the bridge types the app module supplies and render one media item at a time with shared-element scope. It should reload the detail when create or edit results arrive. It matters because the feature must compile and behave consistently again.

Today `movieListDetailEntry` and its private helper `movieListDetailEntryContent` take `serializeForEdit` with a `MovieListDetail?` argument and `onMediaItemClick` with a `MediaItem`. They also take a `mediaItemContent` composable that receives a start index, a list of items, `StaggeredGridCells` and a `Modifier`. That means the caller renders a whole slice of a staggered grid. The playlist API's bridge package already exposes `MovieListDetailSeed`, `MovieListDetailKind` and `MovieListDetailIconSet`. The detail screen now speaks in bridge types too: loaded detail and media items. The entry should take those, so the app module never reaches into impl models.

The renderer contract changes shape rather than just type. I want `mediaItemContent` to take an `AnimatedVisibilityScope`, a single `MovieListDetailMediaItem` and a click lambda. The screen then owns the grid layout and asks the caller only to draw one cell, with the scope available for shared element transitions. That is why the `StaggeredGridCells` import goes away and `AnimatedVisibilityScope` comes in. I could keep the list-based slot and convert types inside it, but that keeps layout logic split across modules. The animated scope also could not reach each item cleanly that way.

For results, the entry registers two `rememberResultEffect` calls, each with an explicit `resultKey` built from the result class's `toString()`. The create entry sends with `resultBus.sendResult(..., CreateMovieListSavedResult::class.toString())`, and it already uses the reified `ResultEffect` from `androidx.navigation3.runtime.result`. I'll switch both effects here to `ResultEffect<CreateMovieListSavedResult>` and `ResultEffect<EditMovieListDetailSavedResult>`. I'm probably relying on the reified form deriving the same class-based key, which I still need to check. Each effect keeps calling `vm.loadDetail()` when `result.success` is true. The create side now builds `CreateMovieListSavedResult(success = true)`, which matches the field this code reads.

The edit navigation currently builds `CreateMovieListNavKey(movieListDetailJson = json)`. The create entry reads `key.movieListJson`, so the argument has to become `movieListJson`. The json still comes from `serializeForEdit(seed, vm.loadedDetail)`. The existing comment holds: `loadedDetail` may be null if loading hasn't finished. So the serializer must accept null and fall back to the seed, and the edit page still opens with seed-only data.

The screen call needs renaming to match `MovieListDetailScreen`'s current signature. These become `viewModel`, `onBackClick`, `onEditClick`, `animatedVisibilityScope` (fed from `navUi`), `onDeleteSuccess` (fed from `onNavigateBack`) and `expanded` (fed from `isFavorite`). I'm not fully sure `expanded` is the right meaning for what I'm passing, so I should confirm the screen treats it as intended. Beyond this file, the app-level call site of `movieListDetailEntry` must supply the new serializer, click handler and per-item renderer. The screen and view model presumably already expose `MovieListDetailLoaded` and `MovieListDetailMediaItem`, but I should check that `vm.loadedDetail` has that type.

A test should pin down a few things. Sending a successful create or edit result triggers one `loadDetail`, and a result with `success` false triggers none. Tapping edit before the detail loads navigates with a json built from a null detail. Tapping edit after loading navigates with a `CreateMovieListNavKey` whose `movieListJson` reflects the loaded detail. Clicking an item reports the same `MovieListDetailMediaItem` that was rendered.